ErrorFunctionDecl's constructor runs a null check on containingDeclaration before calling super. Java only accepts statements ahead of an explicit super call under newer language rules, so on the Java level this project targets the class fails to compile. The null check should still run before the superclass sees the argument, and the file needs to compile.

Today the constructor calls NullChecks.checkParameterNotNull on containingDeclaration as its own statement, and only then calls super with the usual error-function arguments: AnnotationSet.Companion.EMPTY, the "<Error function>" name, DECLARATION override kind and Marker.NONE. The comment above it states the intent, that the check happens before super runs. On most Java levels an explicit super call has to be the first statement in the constructor, so this placement is rejected. I can't simply move the check after super, because then SimpleFunctionDeclImpl would get a possibly null container before anything rejects it.

Instead I'll move the check into a private static helper that takes the declaration, checks it, and returns it. I call that helper inside the first super argument. Argument expressions are evaluated before the superclass constructor runs, so the ordering stays the same and the existing comment is still true. The helper has to be static because instance members can't be used before super. A test should confirm that passing null fails in NullChecks with the "containingDeclaration" parameter name. A second test should confirm that a valid ErrorClassDecl still gives a function with the error return type, OPEN modality and default visibility.